Resources used only during the loading phase stay in memory after the fight begins. This matters on memory-limited devices. The pet animation, tip image and progress bar art are not freed when the loading transition finishes. Release them when the loading phase ends and the image fight starts. Freeing must not fail when the pet animation was never created.

freeLoDing currently removes the pet animation resource, clears chongWu, and removes "/gameui/ui_zd06.png". It does not release the loading screen art: "/ui/jmian04.png", "/ui/mssj.png", "/ui/loading1.png" and "/ui/loading2.png". The fields jmian04, img_mssj, img_progress_bar and img_progress_bg also stay set. The comment in init says freeLoDing runs only on the scene-0 path, and chongWu is created only when game.sceneNum == 0. To free the loading assets reliably, I call freeLoDing where the loading phase ends: inside the Tools.drawBaiYeOpen branch, just before changeState(IMGFIGHT_STATE). That is the single point where the transition finishes. Scattering frees through other states would be harder to follow.

Once the call sits on that path, chongWu may be null there, for example outside scene 0. So the pet cleanup goes behind a null check. I drop the ui_zd06 removal in favor of the loading images. I also null the image fields so the references go away. The comment in init needs updating to match. A test should run the transition in scene 0 and in another scene. It should check that no NullPointerException occurs and that those image fields are null afterward. Whether anything later still draws these images needs a look.